Sync with the org never runs after sign-in. The sync classes take an account type that does not match the Salesforce SDK's signed-in user, and startSync does nothing. Syncs should run for the signed-in user: up first, then down, with each result kept.

FarmSync and its sibling sync classes in app.sync2 take an io.CurrentUser in their constructors and hand it to AgriProductsRepository together with Dispatchers.getIO(). The app's signed-in identity elsewhere is the SDK's UserAccount, which is what the view model holds and what SyncManager.getInstance expects. So these repositories cannot be built from the real session. I'll switch each constructor and import to com.salesforce.androidsdk.accounts.UserAccount. I am not wrapping or converting a CurrentUser, because that keeps two account models alive for no gain. The base class probably has to accept UserAccount too, and I still need to check that and every caller.

In TreatmentViewModel, startSync becomes real. It returns early when there is no user and otherwise launches syncAll on IO in viewModelScope. syncAll runs sync-ups before sync-downs so local edits are not overwritten, records the states, and always clears syncing. A test should pin down that ordering and that syncing resets even when a sync throws.